The two byte-to-int helpers in inputTest, bytesToInt and bytesToInt2, carry a temporary local and a redundant (int) cast, which makes two short routines noisy to read and review. Please simplify them so they are easier to read, with identical results for every input.

Today bytesToInt assembles a little-endian int from four bytes starting at offset, and bytesToInt2 assembles a big-endian one. Each masks every byte with 0xFF, shifts it, ORs the parts together, casts the result to int, stores it in a local called value, and then returns that local. The expression is already of type int, because masking a byte with 0xFF promotes it to int and the shifts and ORs stay int. So the cast does nothing, and the local adds a line without explaining anything.

I'll return the expression directly in both methods and keep the masks, shift amounts, byte order and bounds exactly as they are. I won't merge the two into one method with an endianness flag, since that would change how callers use them. Operator precedence does not change: in bytesToInt2 the top-byte shift still binds tighter than the ORs. A test should check both byte orders at a nonzero offset, with high-bit bytes such as 0xFF and 0x80 so the masking and the sign of the result are pinned down.